The connectivity check in FbAd asks ConnectivityManager for network info with bare indexes 0 and 1. A comment is the only thing that explains these mean mobile and Wi-Fi. Readers have to trust that comment, and it could drift from the code. The check should name the network types it means directly, so it reads correctly without the comment. Its behaviour should not change.

Today the online check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and treats a null result as DISCONNECTED. That null case covers a device without that radio, such as a Wi-Fi-only tablet. It then counts CONNECTED or CONNECTING as online. The literals only make sense because the comment maps them to TYPE_MOBILE and TYPE_WIFI. I want the framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI passed in their place. Those are what 0 and 1 stand for, so runtime behaviour is the same. Once the code names the types, the comment's index mapping is redundant and can go. The notes about CONNECTING and missing radios still explain something the code doesn't, so they stay.

I'm deliberately not reworking this into getActiveNetworkInfo or NetworkCapabilities. That would change semantics, and this is meant to be a readability fix only. The null guard and the double getNetworkInfo call per type stay as they are. The same cleanup of magic numbers applies elsewhere in the project: the thumbnail kind, the player screen mode and the getPackageInfo flags. A test should pin down that a null mobile info with connected Wi-Fi still reports online, and that both null reports offline.